The screen code types its state holders under names that don't say what they are. Remembered boolean flags and collected flow states are typed as AdFlag, the snackbar host used for messages as UpdateState, and the view-model factory and extras as ViewModelRef and ViewModelKey. Anyone reading or changing these screens has to guess. They should be declared with the real Compose and lifecycle types they are.

Right now ScreenLambda keeps its message host in a field typed UpdateState, and its constructor takes it under that type. In the text-entry case (kind 25) it casts `first` and `second` to AdFlag before calling getValue or setValue, and in the confirm case (kind 27) it casts `second` to AdFlag before calling YardStageScreens.setFlag. Elsewhere those same objects come from HttpUtils.mutableStateOf, StateHelper.collectAsState, or remember with a snackbar-host constructor. So AdFlag is really a mutable state and UpdateState is really a snackbar host state. The names hide that, and each cast points a reader at the wrong kind of object. I'll declare them as MutableState and SnackbarHostState directly. I won't add wrapper types or comments, because those would keep the misleading names in place. Nothing about behaviour changes: the same getValue and setValue calls, the same resetHome followed by clearing the flag.

This has to be done everywhere at once or it won't compile. The callers in MainScreens need the new types, as do the state and flag helpers, AvatarSheetContent, LaunchResultHandler, and the factory and extras locals in YardStageScreens (now InitializerViewModelFactory and CreationExtras). setFlag's parameter type probably needs the same treatment too, and I should check it. A test should show that typing in the kind 25 field still updates the text state, and that confirming in kind 27 calls resetHome and sets the flag to false.